The response model returned by the verification-code and phone-update calls now exposes its success flag as a property instead of a method. The change-phone screen still calls it as a method, so it no longer compiles. Make it build again without changing its behaviour.

In ChangePhoneViewModel, both the getVerificationCode handler and the changePhone handler first check errorCode == 0. They then call it.isSuccess() and compare the result to true. Only when both checks pass do they post an empty string to getVerifyCodeResponse or changePhoneResponse. Otherwise they toast it.message. Now that isSuccess is a property on the response type, those call sites have to read it as a property. I keep the == true comparison because the value is probably nullable, and that comparison treats null as failure, just as before.

The explanatory comment mentions isSuccess() too, so I update it to match. The rest of the logic stays the same, including the errorCode gate and the empty-value post that only signals completion. Other view models that use the same response type probably have the same method call and still need checking. A test should confirm that success posts happen only when errorCode is 0 and isSuccess is true. It should also confirm that false or null leads to the toast path.